Order history paging breaks when a request fails. After a failed load-more, the next attempt skips the page that failed instead of asking for it again. A network failure that carries no message crashes the app instead of showing an error. Both failure paths should recover cleanly.

In OrderHistoryPresenter, both failure paths behave the same way. The non-successful response branch and onFailure each show an error, hand the view an empty list flagged as not load-more, and call swipAdapter. Neither path undoes the requestPage increment, so the next scroll requests the page after the one that failed and that page's orders are never loaded. In onFailure, t.message!! throws when the Throwable has no message, and that happens inside the main-thread subscribe.

I'll decrement requestPage only when isLoadMore is true, in both branches. A refresh probably resets the page rather than incrementing it, but I still need to confirm where requestPage is set for refresh and for load-more. For the message I'll fall back to t.toString(), which at least shows the exception type. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves the page unchanged, and a messageless Throwable reaches showError without crashing.